Several list fragments cancel their in-flight request in onPause and re-issue it in onResume. Each one tracks this with a differently named flag: isRequestPending, isReloadPending, mReloadOnResume, mSearchPending. The inconsistency makes the shared behaviour hard to recognise and maintain. One consistent name across all of these fragments is wanted.

In this fragment, onPause cancels pending requests tagged with the class name. If isLoading is set, it clears isLoading, sets isRequestPending, and hides both progress bars. onResume then checks the flag, clears it and calls requestData(). The logic works. The name just differs from its siblings. MoviesFragment and the purchased fragments use isReloadPending, ContentListingFragment uses mReloadOnResume, and MembersFragment uses mSearchPending, even though they all mean "re-fetch when the fragment comes back". I'm settling on reloadOnResume because it says when the action fires, not just that something is pending. I'm not moving the flag into GarrorioBaseFragment, since what gets reloaded differs per fragment: requestData, getPurchasedContent, the playlist or album loaders, requestSearchData.

This is a pure rename. Visibility stays as each file has it, private here and in MembersFragment and ContentListingFragment, package-private elsewhere. Every read and write in each file has to change together, or the build breaks. A test should confirm that pausing mid-load and then resuming still triggers exactly one reload and clears the flag.